Every view model built on InfoInputBaseVM, ImmuneVM included, casts the inherited `repository` field to DataRepository before calling methods such as listImmune or queryDataRecords. The casts are noisy, repeated everywhere, and keep an otherwise unused import around. The view models should call the repository directly, with behaviour unchanged.

Today ImmuneVM writes `((DataRepository)repository).listImmune()` in loadImmuneResults and `((DataRepository)repository).queryDataRecords("","healthName","","17",false)` in queryDiseases. The casts exist only because `repository` is probably declared with a more general type in the base class. DiseaseVM, MedicateVM, BreedVM, DeathVM and other subclasses repeat the same casts for listDataInfos, deleteDataEntities and listVerifyResults. I prefer to give the field its DataRepository type once in the shared base, or to make the declared type expose these methods. Adding a typed accessor in each view model would only move the cast somewhere else.

In ImmuneVM the calls then go straight through `repository`, and the `api.DataRepository` import becomes unused and goes away. Other view models keep the import where they still call `DataRepository.getInstance().saveDataEntities`. The base-class declaration, and whatever sets the field, still needs a look to confirm that it always holds a DataRepository. If it does, nothing changes at runtime, so the main check is compilation. A test could still confirm that loadImmuneResults selects the first item, that an empty response leaves the selection as it was, and that queryDiseases still returns the type-"17" healthName records.